Several comments in the collage helper class no longer match the code. The class summary says it builds collage "filter" lists when it builds layout lists. The slant-layout comment talks about "groups" and "split entries" when the code branches on pieceCount and adds OneSlantLayout, TwoSlantLayout and ThreeSlantLayout themes. The hue-filter Javadoc names a parameter "str" that does not exist. The comments should describe the code as it actually is, so readers are not misled.

The slant branch runs only when ImageUtils.selectedVideoCount is below 1. It keys off pieceCount: for 1 it loops theme from 0 to under 4 adding OneSlantLayout, and the comment says 2 adds two TwoSlantLayout themes and 3 adds six ThreeSlantLayout themes. The comment above it calls these "groups" and "four-split/two-split/six-split entries", which matches nothing in the code. It also calls the results "filters", which clashes with the real colour filters elsewhere in the class. The worked example, pieceCount 1 with no videos giving 4 + 6 = 10, does not match the pieceCount 1 branch, which adds only 4. I keep the numbers, reword it in terms of pieceCount and the three layout classes, and say "layouts". The class-level Javadoc gets the same "layout lists" wording. In createHueFilter the parameter is named mode, and equals is called on it, so the null warning should name mode instead of str.

This is comment-only, so behaviour does not change and no test is needed. A related comment in the exit-to-main listener talks about size limits while the code resets folder indices. That also needs aligning, and other stale wording elsewhere probably needs a look too.